In the note screen, the note body passes every key it gets before the IME to the screen, not just Back. Ordinary keys, such as hardware-keyboard typing, may therefore never reach the text field or the IME. Only Back should go to the screen early. Every other key should reach the editor as usual.

Today, EditTextExtend.onKeyPreIme checks only whether its context is a viewmemo. If it is, the field returns whatever viewmemo.onKeyPreIme says, for every key code, and never calls super. So the screen's pre-IME handler decides the fate of letters, Enter and arrows as well as Back. Whatever that handler returns for those keys, it isn't the editor's normal pre-IME path. Probably it was written only with Back in mind. The class comment also claims the field hands over "its pre-IME keys", which describes the over-broad behaviour.

I'll add a check for KEYCODE_BACK before the context check. That is narrower and clearer than making viewmemo.onKeyPreIme filter out other keys and fall back itself. The field decides what leaves it, so the screen's handler only ever sees Back. Every other key, and every context other than viewmemo, goes to super.onKeyPreIme. I'll reword the comment to match. A test should send a key down and up through dispatchKeyEventPreIme and then dispatchKeyEvent, the way the window does. It should check that typing a letter lands in the body while Back still reaches the screen's handler.